The native-ad lambda class in the ads package still has a branch that writes a heartbeat timestamp into Firebase datastore preferences. That has nothing to do with native ads and pulls Firebase heartbeat and datastore types into our ad code. The class should only judge whether a cached NativeAdsData should be removed, whatever selector value it gets.

Today NativeRepositoryAction switches on switching_field. Case 0 and the default branch return true when the NativeAdsData was loaded before the cutoff held in f$0, has already had its impression, or is destroyed. The default branch also calls AdManagerProvider.getInstance() first. Case 1 is unrelated: it casts the argument to MutablePreferences, stores f$0 under HeartBeatInfoStorage.GLOBAL and returns null. That branch is the only reason this file imports androidx datastore and Firebase heartbeat classes. The lambda in ActivityNativeAdManagerImplExternalSyntheticLambda2 is being reduced to its native-ad body in the same way, so the heartbeat code goes in both places.

I will drop case 1 and both imports and keep the field and the other branches as they are. I won't collapse the switch, because the default branch's getInstance() call may matter to callers. If anything still builds this with value 1 and passes preferences, it will now fail on the NativeAdsData cast. So I need to check every construction site of NativeRepositoryAction. A test should confirm that values 0, 1 and others all return true for a stale, impressed or destroyed entry, and false for a fresh one.